The hook methods on the ShippingAddress base fragment (onAddressSelected, getAddresses, onViewsBound) are public, so any outside code can call them. They should be reachable only by subclasses, matching the other base fragments, which are getting the same treatment.

Right now ShippingAddress declares the abstract onAddressSelected and getAddresses as public, along with the empty onViewsBound hook. These are callbacks that the base class drives and subclasses fill in. Nothing outside the hierarchy should call them, but public visibility invites it. The base classes for the local cart, filter tab list, card management, basemap list and order list are all moving their hooks to protected, so this class should follow. I am narrowing these three to protected and leaving getAddressRepo as it is, since it is already protected final.

Java lets an override widen visibility but never narrow it, so subclasses can keep public overrides. AddressSelection and ProcessAddress already declare their overrides protected, so they compile against the new signatures. ProcessAddress currently overrides onViewReady, which is not the hook this class defines. That method needs to become onViewsBound, or its addressText lookup never runs. Its getAddresses and onListChanged also call repo methods whose names are changing. Any other subclass still needs a look. The build itself is the real check, and a smoke test that addressText gets bound would confirm the hook fires.